If the user opens Icons and leaves it at once, before its pages are set up, the deferred setup and fade-in still run after the view is gone. The app should return to Home cleanly, with that pending work left undone. The search field's cursor should also follow the theme's text color on the light theme.

Right now onDestroyView calls super.onDestroy() instead of super.onDestroyView(). So the view-teardown lifecycle step is skipped and the fragment-destroy step runs too early. Nothing cancels what is still queued on setupHandler or fadeHandler either. That queued work needs the attached activity, so it can fire after the user has already gone back. I'll clear both handlers with removeCallbacksAndMessages(null) and then call the correct super method. I'm tying the cancel to the view rather than to onDestroy because the posted work belongs to the view's lifetime.

In the search styling, the light branch sets mCursorDrawableRes to 1. That is not a real resource. 0 makes the cursor take the text color, so I'll set 0 and fix the comment to say this. A test should open Icons, press back right away, wait, and then check that the title is Home and the tabLayout is not attached.